On the vehicle detail screen, loading more comments does not update the "has more comments" state or the page label. After the next page loads, the screen still shows the old page, and the load-more control's visibility reflects stale logic. Both should follow the page that was actually loaded, so users can page through every comment correctly.

Right now `hasMoreComments` is a map over `pageCursor`, and it only reruns when `pageCursor` changes. `incrementCommentPage` bumps `commentPage` and calls `loadComments`, but it never touches `pageCursor`. So the label and the has-more flag stay frozen after the first load. The condition is also off: `cursor < comments.size / pageSize - 1` needs one full page beyond the cursor's page before it reports more. I'll have the `SuccessResult` branch post `commentPage.value` into `pageCursor` after appending the results. That moves the cursor only once the data has really arrived, not optimistically in `incrementCommentPage`, where a failed or slow load would show a page that doesn't exist. The check becomes `cursor < comments.size / pageSize`, which is true only when the last loaded page was full.

There is an edge case. If the total is an exact multiple of the page size, it will report more once, and the next load will come back empty. I also need to confirm that `commentPage` starts in a way that lines up with this cursor arithmetic. Tests should check two things. First, that after a full page loads, `hasMoreComments` is true and the label advances. Second, that a short page makes it false.